The secondary and tertiary transfer reason types in the transaction type response can only be read through long, type-specific getters. Callers that treat reason entries generically expect plain code, description and nested-reasons accessors. Both reason types should expose those, so shared code can read them uniformly.

Today the secondary reasons class exposes its data only through getters tied to its own field names, such as getTertiaryTransferReasons. The tertiary reasons class does the same, with getters such as getTertiaryTransferReasonCodeDescription. Other code across the app is moving to short, uniform accessor names, for example getCode and getDescription on config holders and content models. Callers written against those names cannot use these reason types as they stand. I will add getCode and getDescription to both classes, returning the existing code and description fields. On the secondary class I will also add getTertiaryReasons, which delegates to getTertiaryTransferReasons so the two always agree.

I am keeping the old getters rather than renaming them, because existing callers probably still use them, and renaming would break code I have not checked. The new methods only read fields, so Parcelable handling and serialization do not change. A test should check that each new accessor returns the same value as the matching old getter, including null, and an empty list for the tertiary reasons.